Tidy up naming in the History screen so it is easier to read and maintain. The field that holds out-duty history is capitalised like a class, which breaks Java conventions and reads like a type. The History adapter's time-click callback is implemented with parameter names that do not describe what the adapter actually passes. The screen's behaviour should stay exactly the same.

The activity keeps two lists: inOutList and OutdutyList. The second starts with a capital letter, so in updateList and in the network callback that calls addAll on the response body it looks like a static reference to a type. Only the field name is wrong, so I rename it to outdutyList at its declaration, in that addAll call, in the for loop inside updateList, and in the Javadoc that says positions 1 and 2 both read the list. The Javadoc has to change too, or it names a field that no longer exists. If the field is used anywhere else in the activity, those uses need the same rename. Since the compiler catches any I miss, this rename carries little risk.

The onTimeClick override is currently declared as (int transactionType, int position). I want its parameter names to match what the HistoryAdapter listener interface declares, which is probably (adapterPosition, clickValue). That interface is in another file, so I still need to check its order and meaning. If the adapter passes the position first, the old names were swapped, and that would mislead whoever fills in this empty body later. The types stay the same, so Java accepts either set of names and only readability is at stake. No test is needed beyond a clean build and confirming the tabs still show the same lists.